The treats screens don't build or work end to end. The purchase-treat details fragment fails to compile because several generic calls can't infer their types, the view cache's type doesn't fit how lookups are used, and subclasses can't override its view-cache methods.

The wanted outcome is for the treats landing screen, gifting a treat and sending a gift card all to build and run correctly, so users can browse and buy treats.

Today `PurchaseTreatDetailsFragment` reads `reward` with a bare `arguments!!.getParcelable(argRewardKey)`. It finds the info view with `m.b(view, ...)`. Neither call gives Kotlin enough to infer the type parameter; the info view's result, for one, is only used for `setOnClickListener`. The fix is to name the type explicitly: `PurchasableReward` for the reward, `View` for the info view. `getParcelable` returns a nullable value, so assigning it to the non-null `reward` needs `!!`. A bundle without the reward then fails in `onCreate`, which matches the documented "reading it before then throws" contract better than failing later. I also give the cache map a nullable value type, `HashMap<Int, View?>`, so it lines up with the nullable `View?` that `findCachedView` works with. The documented behaviour stays the same: nothing is cached when the view isn't there. `clearViewCache` and `findCachedView` are final by default in Kotlin, and subclasses of this abstract fragment probably need to override them, so I mark both `open`.

This is part of a wider pass over the treats flow. `TreatsLandingActivity` gets the same cache and generic fixes. It also has to use the real extra keys of the detail activities and ask the my-treats fragment for rewards once the merchant id arrives. `GiftTreatsFragment` has to route reward clicks to a treat-selected hook. Tests should check that the landing screen lists my treats, treats to buy and the gift card, and that each opens its screen. Opening "Popcorn" should show a purchase screen titled "Popcorn". A deep-linked reward should open its details, and an empty reward list should show the empty view.